The Kuaishou loader factory is named AdLoaderFactory2, which says nothing about what it does and reads like a stray copy of AdLoaderFactory. It should get a name that says it builds Kuaishou loaders, so readers can tell the two factories apart.

Today AdLoaderFactory registers most networks with its own create method, but KUAISHOU is registered with AdLoaderFactory2::createLoader. That class reads the source type and the item's adType and returns a Kuaishou loader. The class comment on AdLoaderFactory also points readers to AdLoaderFactory2 for the meaning of the type numbers. The trailing "2" suggests a second version of the general factory rather than a network-specific one. I want to rename the class to KuaishouAdLoaderFactory and leave its behaviour alone. Renaming is better than folding its logic into AdLoaderFactory, because the Kuaishou mapping is separate and is registered separately.

Besides the class itself, I need to update the registration call and the doc comment that names it. Other references to AdLoaderFactory2 elsewhere in the project still need a grep, including reflection or keep rules that might name the class as a string. Nothing functional changes. A compile, plus a check that KUAISHOU still resolves to the same createLoader, is enough.